The UI kit components were renamed to consistent parameter names, and `UpdateUserFormView` no longer compiles against them. Its card, the `KitIcon` inside it, and the card's background setting still use the old names. It should build again and look and behave exactly as before.

`UpdateUserFormView` wraps a clickable card. It passes the click handler as `itemClick`, the accent border as `strokeBorder`, and the primary background as `backgroundColor`. Inside, a `KitIcon` receives its drawable through `resId`. The kit has moved to shared names across components: `onClick`, `border`, `bgColor` for backgrounds, and `id` for icon resources. The same renames show up elsewhere, such as `bgColor` on `KitToolbar` and `isLoading` and `type` on the main button. So this file's call sites are stale, and updating them is the fix.

I only rename the arguments. The values stay the same: `itemClick`, the 1.dp accent `BorderStroke`, `R.drawable.ic_docs`, and `Theme.color.background.primary`. I don't add adapters or keep old-name overloads, because the kit itself dropped those names.

I still need to check the new signatures. If `border` or `onClick` changed type or default behaviour, the card could end up looking or responding differently. A screenshot or UI test should confirm that the border, icon and background render as before and that a tap still calls `itemClick`.